When a card is pulled away from the phone partway through a read, the card reader screen still switches to the result view. It then shows the card's number with a zero balance, no fares and no history, as if that were real. If some other step fails, the result view can instead keep the previous card's balance. Either way the user is misled about their balance. A failed read should put the "hold your card" prompt back and clearly say the card could not be read. It should never show made-up or stale values.

In `readCard`, once the select command answers OK, the code hides `balanceLayout` and shows `balanceFinalLayout` and `balanceScrollView` before doing any further reads. The balance is then read with `parseBalance(cardReader.readRecord(balanceCommand))`, and the response status is never checked. A card that has just been taken away answers with an error status. That reply apparently gets parsed into a zero balance, and the screen ends up showing the card number, "0", and an empty history. Separately, the catch block does nothing at all. If a later read throws, for example because a select reply is too short to hold a card number, the result layout stays visible with whatever the previous card left in it.

I will treat a bad status on the balance read as a failure by throwing an `IOException` ("Card lost") when `response.isOkey()` is false, so it goes down the same path as any other exception. In the catch I make `balanceLayout` visible again, hide `balanceFinalLayout` and `balanceScrollView`, and show a long toast with `R.string.card_reader_error`. The alternative would be to move the layout switch below all the reads. But a failure still needs a visible message, and a single catch that undoes the switch covers every throw point, including ones I have not thought of. The `finally` that closes the connection stays as it is. The comments in the method and its Javadoc need updating to describe the new behaviour.

I only check the status on the balance read, which is where a removed card shows up right after selection. I have not confirmed whether the negative-balance and history reads already handle error statuses, so that is worth a look. The `card_reader_error` string resource probably has to be added in each language the app ships.

The test should hold a card whose selection succeeds and then goes away. It should assert that `layBalance` is visible, `layBalanceFinal` is gone, and the latest toast is the error string. It should also read a real card first, confirm its balance shows, and then present a card whose select reply is just OK. That case must end with the prompt and the error toast, not with the earlier card's values.